The effects meant for projectile hits never apply. When a player is hit by a dragon fireball, a fireball, a small fireball or evoker fangs, the player should get the effect the list sets for that projectile. Today those branches never match, because the check compares against the entity that caused the damage rather than the projectile itself. Mob branches already work and must keep working. The shield rule, the rule that damage without a causing entity is ignored, and the rule that only the first matching branch applies all stay as they are.

In the damage handler, `e` comes from `source.func_76346_g()`, which reports the entity ultimately responsible for the damage. If that is null, nothing happens. The player's shield test is checked next. After that, a long if/else chain matches `e` against mob classes and four projectile classes: `DragonFireballEntity`, `EvokerFangsEntity`, `FireballEntity` and `SmallFireballEntity`. The comment claims the list matches projectiles on "whatever entity the source reports". The reported entity, though, is the shooter, not the fireball or the fangs. So `e instanceof FireballEntity` and the other three projectile checks never succeed, and those branches are dead.

The fix is to read the direct source as well. I'll keep `direct = source.func_76364_f()` next to `e` and test only the four projectile branches against `direct`. Every mob branch stays on `e`. I'm not switching the whole chain to the direct source. That would break the mob branches whenever a mob hurts the player through a projectile: a blaze's small fireball would stop counting as a blaze hit. Keeping both also means the outer null check on `e` stays the gate. A projectile with no owner, for example one fired from a dispenser if its owner is null, still applies no effect. That matches the existing rule about a null source entity.

Order matters because only the first match applies. `BlazeEntity` is checked before `SmallFireballEntity`, and `EvokerEntity` before `EvokerFangsEntity`. So a blaze's small fireball or an evoker's fangs will still go to the mob branch first. In both of those pairs the effects happen to be identical, so the result is the same either way. Fireballs and dragon fireballs whose shooter has an earlier branch in the chain will likewise take that shooter's branch. I should check where the ghast and dragon branches sit relative to the projectile ones. I'll leave the ordering alone and only update the comment so it says projectiles match on the direct source and mobs on the true source.

Nothing else needs to change in this file. A test should pin down several cases. A player hit by a ghast fireball gets the `FireballEntity` effect, unless an earlier branch claims the ghast first. Evoker fangs and blaze fireballs still produce their effects. A zombie melee hit still gives the zombie effect. A player passing the shield test gets nothing. An ownerless projectile gives nothing.